The post-login screen's code is hard to follow because its local names say nothing about what they hold. The logout-button update takes a flag called `paramBoolean`, the status label is built in `strSevice`, and the expiry countdown uses `paramLong` and `i` for the time left and the day count. Anyone changing how account status or days/hours remaining are shown has to work out what each name means first. The wanted outcome is names that describe their contents, with no change to what the screen displays or when.

The success fragment has two pieces of logic whose names get in the way. `updateLogoutButton` takes a boolean named `paramBoolean`, and the only way to tell what it means is to read the visibility checks. Judging by how it pairs with the logout button's visibility, it says whether the user is logged in. The display code has the same problem. The status label string sits in `strSevice`, the date formatter is `localDateFormat1`, the remaining time is `paramLong`, and the whole-day count is just `i`, next to a sibling variable that is already called `hours`.

The fix is to rename each local for what it holds. The flag becomes `loggedIn` and the status string becomes `statusText`. The formatter becomes `dateFormat`, the remaining time `timeLeft`, and the day count `days`, so it reads as a pair with `hours`. I'm keeping the rename purely local. Every expression, comparison and string resource stays as it is, so the screen behaves exactly the same.

I could go further. I could split the expiry calculation into a helper or restructure `updateLogoutButton`, whose branches only assign a local `Button` and do nothing with it. Both would change the shape of the code, not just its readability. They also need their own review of what the button logic is meant to do, so I'm leaving them for a separate, deliberate change. `timeLeft` is slightly loose, because after the division it holds whole hours rather than milliseconds. The existing comment above the calculation explains the unit steps, so I'm keeping the name short and not encoding a unit that changes partway through.

The edge cases all live in arithmetic that I'm not touching, and the renames must not disturb them. `EndTime` is offset by `System.currentTimeMillis()` plus `SettingsStore.timeOffset`, then truncated to hours by integer division. `days` is that value divided by 24 and `hours` is the remainder. Both are clamped to 0 when negative, so a past end time shows 0 hours. When `days` is 0, the hours string resource is used; otherwise the days one is. An `EndTime` of 0 or less skips all of this. The status mapping also stays: -1 means registered, 0 means disabled and shown in red, and anything else means enabled. While editing, I need to make sure no rename accidentally shadows or reuses a name elsewhere in the method.

The same readability pass makes sense in the login fragment, where a `StringBuilder` called `localStringBuilder` holds the credential string and `i` holds the password length. Those can become `credentials` and `passwordLength`, again without touching the comparisons against 3 or the encoded strings around them. Any other callers of `updateLogoutButton` are unaffected, because a parameter name isn't part of the call.

Since nothing behavioural changes, a test's job is to pin the existing outputs so the rename can't drift. Given an `EndTime` about 50 hours ahead, the notice should use the days text with 2. About 5 hours ahead should give the hours text with 5. A past `EndTime` should give the hours text with 0. A user status of -1 should show the registered text, 0 the disabled text in red, and other values the enabled text.